The runnables nested in SetupDevActivity's listener reach the activity through a field named `activity`, while the enclosing listener's reference to the activity is meant to be called `outer`. They should use that one name consistently, so the nested classes stay readable and keep compiling, with no change in behaviour.

The run method in SetupDevActivity$37$3 reads through this.outer.activity. It checks m_bGetDevID and, if it is clear, sets it. It then calls setDevParams with m_handler and sends message 29333 only when that call returns true. A failed call leaves the flag set and sends nothing. The sibling runnable $37$2 and the dialog listener $37$7 go through the same path, so the field name on the enclosing listener probably needs to be `outer` everywhere. I rename only the access path to this.outer.outer and keep all logic unchanged.

The control flow has to stay exactly as it is. I keep the one-shot guard and the send that depends on success. I do not reset the flag after a failure, even though $37$2 does that when its reply is missing or short. Other nested classes under $37 that still use `.activity` need a look too. A test should check that 29333 is sent once on success, that nothing is sent on failure, and that the flag stays true afterwards.